The code that builds the encrypted preferences store calls helpers with unclear, meaningless names (like `c4.a_2.a` and `c4.b_2.b_3`). No one can tell what is being created or with which settings. It should be written against the library's public, readable API and behave exactly as before.

Right now `SecurePreferences` creates its backing store through a call with four arguments: the context, a master key, a key scheme `AES256_SIV` and a value scheme `AES256_GCM`. The master key comes from a builder chain of single-letter methods with the `AES256_GCM` key scheme applied. The comment explains the intent: keys are encrypted deterministically so lookups work, and values use GCM. From the arguments, the calls probably map onto `androidx.security.crypto.EncryptedSharedPreferences.create` and `MasterKey.Builder`, and I'll rewrite them in those terms. I need to check that the security-crypto dependency is declared in the build, and that nothing else still depends on the `c4` names.

I'm keeping every setting the same: the `AES256_GCM` master key scheme, SIV for preference keys and GCM for values. If any of them changed, data already stored could become unreadable. I'll use fully qualified names so I don't have to edit imports. The `catch (Throwable)` fallback stays as it is: it logs through Timber and switches to `InMemorySharedPreferences`. A test should check that a value written under a key reads back under the same key. It should also check that a failure during creation still falls back to in-memory preferences.